PermissionGrantRunnable does not compile. Its imports for ContextCompat and ResultKt point at packages that do not exist, and it builds a raw, untyped list of permissions that still need asking for. The class should build cleanly again against the real AndroidX and Kotlin libraries.

Today the runnable imports content.ContextCompat and base.ResultKt. Neither package resolves, so the class fails to build. The real locations are androidx.core.content.ContextCompat and kotlin.ResultKt. The loop over requestedPermissions collects each permission whose checkSelfPermission result is not PERMISSION_GRANTED into a raw List. Because the list is raw, it loses the String type that the launcher probably expects downstream. I will point the imports at the real packages. I will also make the collection a List<String> and cast each element to String when adding it, the same cast the check already does. That keeps the behaviour identical, since only ungranted permissions are gathered and the isEmpty early path is untouched.

Other files in the same sweep get the same import repair, so I am not reworking this class beyond that. A test should confirm that granted permissions are filtered out and that an all-granted request takes the empty-list path.